The javadoc comments in the data-binding classes refer to methods by single-letter names like o(), l() and d(). Readers cannot tell which methods these are. The comments should use the real method names so the dirty-flag and field-change notes can be followed.

In DiscussionItemBindingImpl, the class comment says o() always returns false. The comment on mDirtyFlags says l() sets bit 0x1 and d() clears it under the object's lock. Other classes in this group already have methods named invalidateAll() and onFieldChange(). In those classes the comments use the same short letters for those methods and for executeBindings(). So o maps to onFieldChange, l to invalidateAll and d to executeBindings. The letters tell a reader nothing, and nothing in the comment links them to the methods it describes. I will replace each letter with the full method name. The meaning of each comment stays exactly the same.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. The same letters appear across the sibling binding classes, and one refers to n() for mapBindings(). I want to rename them all in one pass so the set reads consistently. Some constructors still call l() directly, so I will change only the comments, not those calls.